BeanColumnProvider reports a primitive column type such as int or boolean for primitive bean properties. A JTable then can't pick a proper renderer or editor, and editing an int column fails. Columns should report the boxed type, e.g. Integer or Boolean, so primitive properties display and edit normally in a JTable.

Right now ci.type is the read method's return type, or for write-only properties pd.getPropertyType(). For an int or boolean property that is the primitive class itself. JTable looks up renderers and editors by column class, and cell values always arrive boxed. So a primitive class probably misses the Boolean checkbox and the Number editor. Editing likely fails because the generic editor tries to build the value from a String constructor on int.class, which has none. The fix is to always expose the wrapper. I could write my own primitive-to-wrapper map, but MethodType.methodType(type).wrap().returnType() already does this in the JDK, covers every primitive including void, and leaves reference types unchanged.

Unknown names stay typed Object. The setter is called reflectively with a boxed value, so that side should already cope. A test should check that getType reports Boolean.class for a boolean property. It should also edit an int cell in a real JTable on the event dispatch thread: the editor's text is set to "42", stopCellEditing must succeed, and the bean must end up with 42.